The view-binding classes mark nullability with annotations whose names are unclear, such as ig1 and th1 in FragmentSettingsVodordersBinding, and the same meaning is spelled differently in other bindings. As a result, Android Studio, lint and Kotlin callers probably do not recognise these contracts. Every binding should use the standard AndroidX nullability annotations. Then the inflater, root and bound views read as non-null and the optional parent reads as nullable, and tooling treats them consistently. Runtime behaviour must stay the same.

FragmentSettingsVodordersBinding imports two annotations, ig1 and th1, from a package whose purpose is unclear. The usage suggests ig1 means non-null. It sits on the private rootView, the public settingsOrderHistoryRoot, getRoot, both inflate overloads, bind and their inflater and view parameters. th1 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload passes as null, so it plainly means nullable. Sibling bindings such as FragmentRegionalTvBinding and FragmentSettingsMainBinding express the same two meanings with NeverNull and MaybeNull. Tools that only understand well-known annotations probably ignore all of these, so nothing flags a Kotlin caller passing null to bind or dereferencing getRoot.

The fix is a one-to-one swap: ig1 becomes androidx.annotation.NonNull and th1 becomes androidx.annotation.Nullable. I could teach the tooling about the custom names, or have them delegate somehow. But the AndroidX pair is already the convention for view bindings and needs no configuration. I will apply the same swap across the other binding classes, including the ones using NeverNull and MaybeNull, so every binding ends up uniform. Whether the old annotation types are still used anywhere, and so can go, still needs a look across the project.

Nothing executable changes. bind still throws a NullPointerException for a null rootView, because a cast of null would otherwise yield a binding of nulls. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. The comment about a null parent failing there stays accurate, because Nullable documents permission, not safety. The existing tests should keep passing unchanged. A compile check against androidx.annotation is the main thing to confirm. If there is a Kotlin test, it could assert that getRoot is seen as a non-null type.